After a card registers successfully, the album register screen should show the registration guide once the result has scaled in, unless the member chose to skip it. It should also make the "registration complete" text fade in and rise into place, so the result feels finished rather than abrupt.

Today the activity already builds the registration guide in showInfoDialog, a BottomSheetDialog that uses the dialog_nemocard_register layout and the Zenderen bottom-sheet overlay. The register button opens that sheet. Nothing exposes a clear entry point for the post-result flow, and nothing animates the completion text. I don't want a second copy of the sheet that could drift, so I'm adding showGuide as a thin public final wrapper around showInfoDialog. That way the post-animation caller and the button show the same sheet. The skip-the-guide choice lives with the caller, which probably checks it before calling showGuide, so the wrapper stays free of conditions.

For the text I'm adding a static animateComplete that takes the TextView, makes it VISIBLE, and plays YoYo FadeInUp for 500 ms with an AccelerateDecelerateInterpolator. Making it static lets a fragment or view holder drive it without holding the activity. The text probably starts hidden, and setting visibility before playOn keeps it from flashing. A test should check that animateComplete leaves the view visible and that showGuide shows the same sheet as the button.